The view binding for the column details screen does not match the layout it binds. Its fields carry placeholder names such as firstImageView, superButton and fourthTextView. Its lookups ask for ids like R.id.firstImageView and R.id.refreshLayout, which are probably not the ids the layout declares. Binding the screen can therefore fail with a missing-view error, or fail to build. Code that uses the binding cannot refer to views by their real names, such as the back image, share image, focus button or title text. The binding should look up the layout's actual ids and expose fields named after them.

Today ActivityColumnDetailsBinding declares public fields with generic names: firstImageView, frameLayout, secondImageView, thirdImageView, superButton, consecutiveScrollerLayout, firstShadowFrameLayout, refreshLayout, firstTextView, thirdTextView, fourthTextView, secondConstraintLayout and titleText. Inside bind, the labelled missingId block looks views up with ids of the same generic form, such as R.id.firstImageView, R.id.superButton and R.id.secondConstraintLayout. Each lookup breaks out of the block on null, and the code after it turns the failing id into the "missing required view" exception. So the binding only works if the layout really declares those generic ids. The screen's code probably expects views like expanded_image, image_back, image_share, sb_focus and smart_refresh.

The fix is to follow the usual view binding convention. Each lookup uses the id the layout declares, and each field is the camelCase form of that id. That gives expandedImage for expanded_image, flImage, imageBack, imageShare, sbFocus, scrollerLayout, shadowColumn, smartRefresh, textTotalArticle, textTitle and textDes. The layout id titleBarLayout is already camelCase, so its field keeps that exact spelling. The field titleText becomes tvTitle, and I still need to confirm that the id looked up for it matches. Sibling bindings get the same treatment, for example smartRefresh in the base result binding and sbFocus in the topic details binding. Keeping one naming rule across them makes callers read the same way everywhere.

I will rename only the fields and the R.id references, not the constructor parameters or the local variables in bind. The constructor is positional, and many neighbours share a type. The comment above it warns that the argument order must match the call in bind, and three ImageViews plus several TextViews sit side by side. Renaming parameters as well would touch both ends of that contract, and a mistake there would still compile. Leaving them as firstImageView and the rest keeps the call site untouched. The mapping becomes visible in the assignments, such as this.imageBack = secondImageView. The lookup order inside missingId also stays the same, so the error for a broken layout still names the first missing view in the same sequence.

Some fields keep their generic names: orderTabLayout, recyclerView, secondShadowFrameLayout, thirdShadowFrameLayout, firstConstraintLayout and secondTextView. I need to check that their ids exist in the layout, because I am not touching those lookups now. The shadow frame layouts need extra care. As the comment notes, only their ids tell them apart, and a swapped id raises no error at bind time. So shadow_column must really be the view that the first shadow layout stands for. The same holds for the three ImageViews and the TextViews, where a wrong id yields the wrong view silently. It can also throw ClassCastException if the id points at a different view type.

Beyond this file, every caller that reads binding.firstImageView, binding.superButton, binding.refreshLayout and so on must move to the new field names, probably in the column details activity. The layout XML also needs a look to confirm that each new id is declared on a view of the matching type.

A test should inflate the real layout and call bind without an exception. It should then check that each renamed field holds the view with the intended id, for instance imageBack.getId() equals R.id.image_back and shadowColumn.getId() equals R.id.shadow_column. That catches swapped ids among views of the same type. A second case should remove one id from a test layout and confirm that the exception names the resource of the first missing view.